The city, province and country spinner adapters are three near-identical copies of the same adapter code. Each one inflates the same spinner row and shows the item's title. Any change to how a spinner row looks or behaves has to be made three times, and the copies can drift apart. These adapters should share one implementation. Callers should see no change: the same titles, selected by position in their own lists.

Right now CitySpinnerAdapter extends BaseAdapter and holds the context and the ArrayList<CITY>. It implements getCount, getItem, getItemId and getView itself. getView inflates R.layout.spinner_row, which serves both the closed spinner and its drop-down, and puts GetTitle() into R.id.title. OstanSpinnerAdapter and CountrySpinnerAdapter repeat this line for line for OSTAN and COUNTRY. The only thing the adapter actually needs from each model is its title string.

So I'll make the city adapter extend a shared StringSpinnerAdapter that takes a list of strings. Its constructor maps the cities to their titles with a small static titles helper and passes that list to super. I'll do the same for provinces and countries. I could instead have the model classes share a common interface for GetTitle. That would touch the base classes, though, and a plain string list is simpler.

One behaviour changes: getItem now probably returns the title string instead of the CITY object. The class comment already says callers read the selection back by position in their own list, but I still need to check that no caller casts getItem to CITY. The titles are copied once at construction, so changes to the city list made later won't show until the adapter is rebuilt. That needs a look wherever lists are refreshed. Tests should pin down the count and the title at a given position, as the contact-insert spinner test does with getCount and getItemAtPosition.